The news list screen shows type tabs, but every tab lists the same news. Whatever tab is chosen, the list request, the cached result and the type passed to the detail page always use type 10. So picking another tab, such as the picture news tab, never loads that category's items. Each tab should load, cache and restore the notices of its own type. The detail page should get the type that is actually selected. The screen should start on the first tab's type once the tabs are built.

Right now getNoticeType in MH_MsgpubFun ignores the stored field and returns 10. setNoticeType does write noticeType, but nothing reads it. The list request passes a literal 10 to NoticeListConn, even though it already holds the result of getNoticeType() in a local `type`. The cache lookup in the restore path and the "n_type" extra for MhNewsNoticeDetailPage both go through getNoticeType(), so they are also stuck on 10. The comments in those places describe this fixed behaviour. That is why switching tabs has no effect.

The fix is to have getNoticeType return noticeType and to send that `type` local into NoticeListConn instead of the literal. I could special-case a lookup inside the request method alone. But the cache keys and the detail extra rely on the same getter, so fixing the getter puts all three on one source. All types still go to the same mhnews service URL, so the URL stays the same. The stale comments that say "always 10" need to become type-neutral.

The edge case is the starting state. Once the getter is honest, an unset noticeType would be 0 instead of 10. MH_MsgpubPage.onTypeTabsReady therefore has to call setNoticeType with the id of the first child of typeGroup before restoreNotices. Otherwise the first load asks for, or caches under, a type no tab stands for. This probably assumes the tab view ids are the type codes, which the tab-building code should confirm. The per-type cache should then restore each tab's list on its own. A test should check that the first tab still gives n_type 10 to the detail page. It should then click the second tab and check three things: the server receives that tab's type parameter ("0101312"), the notice ids come from the picture list, and the adapter count matches that list.